In the farmer certificate info screen, the result and key handlers compare against bare numbers (0 for a cancelled result, 4 for the back key) and need comments to explain them. Readers should see the intent directly, with behavior left exactly as it is.

Right now onActivityResult returns early when resultCode equals 0, and a comment explains that 0 is RESULT_CANCELED. Then requestCode 999 leads into the city picker branch. onKeyDown checks keyCode == 4, and its comment explains that 4 is KEYCODE_BACK. In that case it clears Bimp.tempSelectBitmap and calls finish(). The numbers are correct, but they only make sense through the comments, and a comment can drift out of date while the literal stays the same. I'll use Activity.RESULT_CANCELED and KeyEvent.KEYCODE_BACK instead and remove the parts of the comments that only translated the numbers.

The framework constants have the same values, so behavior doesn't change. I need to check that Activity is imported in this file, since KeyEvent already appears in the onKeyDown signature. I'm leaving the 999 request code as it is for now. A new named constant for it would also have to match wherever the request is started, so that belongs in a separate change. A test should confirm that a cancelled result still returns before any branch runs, and that pressing back still clears the shared list and finishes the activity.